Every network call in the resident app builds its own Volley request queue, so each screen action starts a fresh set of worker threads and a cache that are never shut down. We want all screens to share one app-wide queue, so repeated requests stop piling up resources.

Right now GuestAskForPermissionFragment builds its StringRequest, sets a DefaultRetryPolicy of 40000 ms with one retry, and then calls Volley.newRequestQueue(getActivity()) just to add that single request. Each call makes and starts a new RequestQueue that nobody ever stops. The same pattern appears in LoginFragment, AddGuestFragment, ProfileFragment, the People and Guest fragments, MyHomesFragment, OutRequestsFragment and ResidentSingleton. So the fix is the same in every one of them. I'll use the project's CustomVolleyRequest holder: call CustomVolleyRequest.getInstance(getActivity()).getRequestQueue() and drop the now-unused Volley import.

I'm not adding a separate static queue in each class, because that would scatter the same idea across a dozen files. Whether CustomVolleyRequest keeps the application context rather than the activity still needs a check, so the singleton doesn't hold on to a destroyed activity. The retry policies on each request stay as they are. A test should send two requests from different screens and confirm both go through the same queue instance.